The pharmacy registration screen builds the user's profile data (name, email, password, phone) with a type that lives in the registration-events code. That profile-info type now belongs in the profile package, and this screen should use it from there. This keeps registration event handling separate from profile data.

Right now PharmacyUserRegistrationActivity imports app.registration2.RegistrationEvents only to build a RegistrationEvents.ProfileInfo. It fills that object with e.b(firstNameField), e.b(lastNameField), email, password, a null, the phone text, and further arguments before starting the registration request. ProfileInfo is pure profile data, so it belongs next to profile.ProfileForm and not nested in an events holder. In this file the fix is a reference swap: import profile.ProfileForm and build ProfileForm.ProfileInfo with the same arguments in the same order.

I am not adding a type alias or keeping both classes. A duplicate would drift, and any code that consumes the object must receive the one type. The RegistrationEvents import then seems unused here, so I drop it, but I still need to confirm nothing else in the file needs it. Other callers, and whatever accepts profile, probably move along with this. A compile check plus one registration run should confirm that every field still reaches the request unchanged.